Only some test classes, such as the message panel and message list tests, opt into Robolectric's native graphics each on their own, so other screens that show logos can silently run with legacy graphics. Every app test should get real graphics consistently, without each class having to remember it.

Right now PanelTest and MessageListTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). MessageListTest notes that the screens show downloaded logos through ImageView.setImageURI, and PanelTest's doc says it needs real graphics because company logos are files. Both extend AppTest, and other AppTest subclasses probably render the same logos but get native graphics only if someone adds the annotation. It is a per-class opt-in that is easy to forget and gets copied around.

I want native graphics set once for the whole suite, probably on AppTest or in the shared Robolectric configuration; which one I pick still needs checking against how the other tests are set up. The per-class annotations and their GraphicsMode imports then become redundant, so I drop them. The PanelTest Javadoc about real graphics stays true. A good check is that the logo assertions in both classes still pass. It is also worth confirming that a test class without any annotation now reports native graphics mode, so the suite-wide setting is pinned down.